Many `setValue` calls across the topology, monitoring and deployment code pass the bare literal `9L` as the access modifier. This file has several: when copying topology relations and when initialising the cardinality of new nodes. Nobody reading these calls can tell which Maximo flags are meant without looking up the bit values, and comments nearby already describe such flags inconsistently. I want every one of these calls to say by name which access modifier it uses. Runtime behaviour must stay exactly the same, so the intent is clear to reviewers and the numbers cannot quietly drift.

In this class, `TopologyMbo`, a hard-coded `9L` is passed as the third argument to `setValue` in three places. The first is the relation-copy loop, where each duplicated relation gets its source node ID, its translated target node ID and the owning topology ID. The second is the code that creates a new node in the `CREATING` state and sets `MIN_CARDINALITY` and `MAX_CARDINALITY` to 1 and `MAX_CARDINALITY_UNBOUNDED` to false. The third is the helper that duplicates a single relation between two given nodes and fixes its `SOURCE_NODE_ID`, `TARGET_NODE_ID` and `TOPOLOGY_ID`. Each time the intent is to write a bookkeeping value straight into the field without running field validation or triggering field actions. Nothing about `9L` tells the reader that.

The problem is readability, not behaviour. Maximo defines these modifiers as named bit flags on `MboConstants`. `9L` is the combined no-validation and no-action value, and the named constant for that combination is `NOVALIDATION_AND_NOACTION`. With the literal, a reviewer has to decode the bits from memory. Worse, the project already has comments that explain such flags wrongly. One call site elsewhere claims its modifier lets a field be set "regardless of the usual field validation and read-only rules". Another calls `1L` the NOACCESSCHECK modifier. Using names makes the code itself the source of truth. Those misleading comments still need a separate look, because once the named constant sits next to them they will read as contradictions.

I'll import `psdi.mbo.MboConstants` and refer to `MboConstants.NOVALIDATION_AND_NOACTION` by its qualified name. I could make the class implement `MboConstants` instead, as `WorkflowHelper` does, and write the bare name. I don't want to widen the type hierarchy of an Mbo class just to save a prefix, and it would bring every constant into scope unqualified. A static import would also work, but the qualified form shows at each call where the value comes from, and I'll use the same form in the other classes I'm touching. A private local constant would just bring back the duplication I'm trying to remove.

I only swap a literal for a constant I expect to have the same value, so nothing should change at runtime. The one thing to confirm is the overloads. `setValue` is called here with a `long` node ID, an `int` cardinality and a `boolean`, and each overload takes the modifier as a `long`. The constant is probably declared as `long`, so overload resolution should be unaffected, but I'll check that it compiles cleanly for all three value types. The `IS_SELECTED` and `INTERNAL_STATE` calls without a modifier stay as they are. I'm deliberately not changing which fields get validated.

The same literal appears across other Mbo classes and in a web bean: the node relationship helpers, the update-package deployment logic, the monitoring definition classes, the CI relation writer and the workflow helper. Each of those needs the same replacement, plus the import where it is missing. One class uses `1L` rather than `9L`, and it should get the matching single-flag constant. I'll grep the whole project for `, 9L)` and `, 1L)` used as `setValue` modifiers so none are left inconsistent.

For tests, the main goal is to show that nothing changed. Copying a topology should still produce relations whose source, target and topology IDs point at the copied nodes. A newly created node should still have cardinality 1/1 and not be unbounded. Both should hold without field validation firing on those attributes. A small assertion that `MboConstants.NOVALIDATION_AND_NOACTION` equals `9L` would pin the equivalence this refactor relies on.